Small scrub trees do not shade the terrain light under them the way they should; the darkening from their footprint seems lost instead of applied. Their block query also reports the centre cell just below the top leaf as leaves, even though the tree is built with trunk there. I want scrub trees to darken the ground beneath them, without overlapping trees stacking the darkening, and to report their trunk correctly. Simple trees should also agree with their own bottom-layer shape.

In SmallScrubTreeType.insertTree each footprint cell writes Math.max of the negated weight and the current light. The comment says this keeps the lighter value. Since the weight is negated, max picks whichever is less dark, so on ground that is not already darker the tree probably leaves the light unchanged. Min is the right choice. It writes the darker value, and overlapping trees still do not add up, because each cell only takes the deepest shade any tree asks for. In isBlock the centre column returns leaves when dy >= height - 2, which covers three cells. The tree has only two leaf cells there, the layer-0 centre and the tall top leaf, so the bound must be height - 1. SimpleTreeType.isBlock has the same kind of mismatch. It uses size 2 (5x5) for every layer below the top, while insertTree narrows the bottom layer at y0 to 3x3. Adding dy > y0 to that condition makes the two agree.

The test should pin down both scrub fixes. It builds a SmallScrubTreeType with an AtlasCell, makes a Tree at (10, 100, 10) with height 5, and looks up the "trunk"/"vcyl25" block index. It asserts isBlock returns trunk at height - 2. Then it inserts the tree into a real terrain tile and checks the light at the centre (-15) and at one neighbouring cell (-6). That proves the darkening lands and that the footprint weights vary with distance from the centre.